The wallpaper helper's fields and accessors carry misleading names. The `WallpaperCallback` is exposed as an "ad SDK" (`adSdk`, `setAdSdk`, `getAdSdk`), and the `ActivityHost` is exposed as "user info" (`userInfo`, `getUserInfo`). Readers and callers are led to think these are ad or user-data objects when they are not. The names should say what the objects actually are, and callers elsewhere should follow them.

Today `WallpaperHelper` keeps a public `WallpaperCallback adSdk` and a public `ActivityHost userInfo`. The callback is set through `setAdSdk` and read back by `getAdSdk`. The enter path calls `adSdk.onEnter()` when it is non-null. The failure path fetches the callback via `getAdSdk()` and reports the failure only if one was set. Nothing about these objects relates to an ad SDK or to user information, so the names mislead. I rename the fields to `callback` and `activityHost`, and the accessors to `setCallback`, `getCallback` and `getActivityHost`. I leave the types and the null checks alone, so behaviour stays the same.

I prefer a straight rename over keeping the old methods as deprecated aliases. The aliases would keep the wrong vocabulary alive, and the class is probably only used inside this project. The failure path already declares a local named `callback`, which now matches the field name. Because it is assigned from `getCallback()`, the shadowing is harmless, but it is worth noticing. Both fields are public, so every direct field access and accessor call elsewhere needs updating, and I still need to search the project for those. A test should check that a callback passed to `setCallback` is returned by `getCallback` and receives `onEnter`, and that nothing breaks when no callback is set.